The item holder fields for the Sparky Cas wand and the Mmmmm item are named `block`, even though they hold an `Item`. That misleads anyone reading the item-registration code and anyone referencing it from elsewhere. They should carry a name that matches what they hold, and every caller should be updated to match.

Right now MCreatorSparkyCasWand and MCreatorMmmmm each declare a `public static final Item block`. It is filled by the `@GameRegistry.ObjectHolder` annotation and passed to `ModelLoader.setCustomModelResourceLocation` in `registerModels`. The class comment even apologises that the field "keeps the name block but holds an Item". Rather than keep documenting the mismatch, I'll rename the field to `item` in both classes and shorten the comment. Leaving one class with the old name would make the naming inconsistent again. A deprecated alias isn't worth it: a second `null` final field wouldn't be injected by ObjectHolder the same way, so it could silently stay null.

Since the field is public, every reference has to move with it. The creative tab icon in MCreatorTheNewWorld, the drops in MCreatorTheSparkDirt, and ClientLoadTest all use it, and other callers still need a search. The compiler will catch any I miss. The existing tests should keep pinning down the behaviour through the new name. One asserts the injected item is the same one registered under "kaspatiks__mob_pack:mmmmm". Another checks the wand's tooltip and attribute output.